On the public-safety (type 4) overview detail screen, the histogram always loads hourly data, whatever period is picked for the overview numbers. This leaves the chart and the totals out of step. The histogram should follow the same period as the overview.

Right now reqGetPublicSecurityData(kind) sends the chosen kind for the overview request. In onSuccess it passes the numbers on through overviewDetailVMNumberCallback(4, data), then chains reqGetPublicSecurityHistogram("hourly") with a fixed literal. It never writes histogramKind4 either, so that field can hold a stale period even though a field exists for exactly this purpose. That fixed literal is the mismatch. Passing kind straight into the chained call would fix the request. But histogramKind4 would then still be out of date for any other code that reads it, such as probably the wheel selection or a later refresh.

So I set histogramKind4 = kind at the very start of reqGetPublicSecurityData and have onSuccess call reqGetPublicSecurityHistogram(histogramKind4). The field and the request then always agree. One thing to watch is that a second call made before the first callback returns will make the earlier callback use the newer kind, which is probably the right outcome. The onError path still needs a look to confirm it leaves the histogram alone. A test should call with a kind other than "hourly" and check that the histogram request carries that kind and that histogramKind4 equals it.